When the menu opens with music already switched off, the screen builds the OFF controls with its own copy of the steps the music button performs. The two can drift apart. Opening with music off should always give exactly the same state as pressing the button.

Right now the ON button `vnb` gets an anonymous `ClickListener`. Per its comment, that listener stops the level music and swaps the ON table and `von` for the OFF ones. At the end of setup, when `musicOn == 0`, a separate block does the visual swap by hand. It removes `vnt` and `von`, adds `vft` at x 50 and y 425, and adds `voff`. That duplicate is the problem. Any change to the click handler, such as new positions, another actor or a different ordering, would leave the startup path showing something slightly different.

I'll keep the listener in a local `musicOff`, register it on `vnb`, and call `musicOff.click(vnb)` in the `musicOn == 0` branch. Another shared helper would also work, but reusing the listener keeps a single source of truth without adding a method.

Edge cases: the handler also stops the level music, and it may touch `musicOn` or stored preferences. I still need to check that this is harmless when music is already off. It probably is, but a stop call on music that isn't playing, or a redundant write, should be confirmed. A test should start the screen with `musicOn` at 0 and check that `vft` and `voff` are on the stage and `vnt` and `von` are not. It should also check that `vft` sits where the button leaves it.